The top-level network functions for the buy goods lists are named exactly like the repository methods that wrap them. Inside the repositories, a reader cannot tell at a glance which function a call reaches, and one wrapper needs a fully qualified name to avoid calling itself. These should have unambiguous names that match the existing Api-suffixed convention.

Right now the class-based EntranceRepo's getBuyGoodsList and getBuyParentGoodsList call a same-named function inside the executeResp lambda. Only arity separates the member from the top-level API function. The object EntranceRepo has the same clash and works around it with a full package path and an explanatory comment. Neighbouring API functions such as payCompleteApi already carry an Api suffix. So I'd rather rename the two top-level functions to getBuyGoodsListApi and getBuyParentGoodsListApi than keep qualifying call sites. Qualifying works, but it leaves a trap for the next person who adds a parameter and silently gets recursion. The repository methods keep their names, so callers of the repos are unaffected.

Every caller of the API functions has to follow. That means both repos and the buyParentGoodsListResult helper, and I still need to search the project for any other callers. Separately, the KDoc on openPowerOfAttorney names openPowerOfAttorneyRequest. The API is probably openPowerOfAttorneyApi, so that comment should name it, and I should confirm this. A test should pin down that each repo method still reaches the same endpoint, with spType, spName/keyword and spMainId/spLm passed in the same order.